The shared static helpers in a_2 have one-letter names (B, H, F, M, i0), so screens like the GIF and wallpaper detail activities read as `a_2.B(...)` and `a_2.H(...)` with no hint of what they do. Anyone touching these call sites has to open the helper class to learn that one formats a counter and another turns an image URL into a type label. I want these app helpers to carry names that say what they do, used consistently at every caller and in the class docs, with no change in what the screens display.

Right now the GIF details screen fills its counters by passing the parsed totalViews, totalShare, totalSet and totalDownloads to a_2.B, which per its doc keeps 950 as "950" and turns 1200 into "1.2K" and 3400000 into "3.4M". It fills the type text by passing imageUrl, or "" when that is empty, to a_2.H, which returns the extension as an upper-case label such as "JPG" and "" for a null or empty URL. The logic is fine. The trouble is that the names say nothing, and the same goes for F (grid cell size), M (image Uri to file path) and i0 (posting a request body and returning the reply text).

I considered adding descriptively named wrappers that delegate to the letters. That would leave two names for each helper, and callers would drift between them. A plain rename is cleaner. I'll use formatCount, imageTypeLabel, gridCellSize, imagePath and sendRequest. Bodies and signatures stay as they are, so each change is mechanical. The other helpers in a_2 that serve the bundled library copies (v0, g, f, h, L) I leave alone, because they are not part of this app-facing set.

Every caller has to move in the same change or the build breaks. That covers this activity and WallpaperDetailsActivity for the counters and type label, ApiClient (which lower-cases the type label to pick a file extension), MixedAdapter for the cell width, SignUpActivity for the picked image path, and NotificationLoadTask, LoginTask and InitialLoadTask for the request sender. The a_2 class comment, the doc on post that mentions i0, and the RequestParams comment that names the sender should also switch to the new names. I still need a project-wide search for any remaining letter references, including in comments.

Behaviour must stay identical. The Integer.parseInt calls around these helpers are untouched, so parsing and its exception path behave as before. A test should pin formatCount at the documented points (950, 1200, 3400000) and at the 1000 boundary. It should pin imageTypeLabel for ".../a.jpg?x=1" giving "JPG" and for null or empty giving "". A clean compile confirms no stale callers remain.